The starter keeps the patient's details (sex, age, height, weight, the spirometry values and the ethnicity/table choice) in one shared string array whose name says it holds menu items. It doesn't, and every screen and the calculation module that reads or writes it inherits the misleading name, which makes the code hard to follow and easy to misuse. Please rename that array everywhere so its name reflects that it holds patient data, including comments that mention it. Slot numbers, validation and on-screen behaviour must stay exactly as they are.

In this activity the starter's array is read and written in several places. The create/resume path forces slot 1 (sex) to "0" when it isn't numeric, copies starter._c_taules into slot 11, and fills elvalor1 from the label at slot 1 plus one, elvalor2 to elvalor4 from slots 2 to 4, and elvalor5 from the reference text at 100 plus slot 11. _button1_click only starts dadesnormals when slots 2, 3 and 4 are all numbers, and otherwise shows the message box built from labels 20 and 21. The digit-picker OK handler joins the three picker texts, writes the truncated integer into the slot given by the panel's tag, and refreshes elvalor2 to elvalor4. The sex chooser preselects the index in slot 1 and stores the chosen index back, and the picker setup splits the current slot value into digits with calculs._getstringgroup.

None of that is broken. The problem is only the name _menuitems: the array holds the patient record, and readers in the result screen, the five-value editing screen and calculs all have to carry the mental translation. The comments there already describe the slots as patient entries (sex, age, height, weight, ethnicity), which makes the mismatch obvious.

I could go further and replace the indexed string array with a typed structure or named accessors, so that slot 11 or slot 5 stop being magic numbers. That would be a much larger change, though. The calculations parse the strings, the picker writes into a slot chosen at runtime from the panel tag, and the edit screen blanks slots 5 to 10 on first create. Changing the storage shape risks altering behaviour in all of those. A straight rename to _patientdata keeps every index, every IsNumber check and every parseDouble exactly as it is, so behaviour cannot drift, and it leaves the door open for a structural refactor later.

The edge cases are the ones that already exist and must survive unchanged. A non-numeric slot 1 still becomes "0" before it is parsed. Slot 11 is still overwritten from _c_taules before elvalor5 is computed. The picker's mode index still addresses the array directly. The first-create blanking in the other screen still guards on _inici_fet. Nothing in a rename should touch those conditions, so I will not reorder or tidy anything while I am in there.

What else has to change: the declaration and initialisation of the array in the starter itself still needs a look and must be renamed. So must every reader and writer: the result screen, the value-editing screen, and both calculation routines in calculs. The doc comments that mention menuitems need the new name as well. I should also search the project for the old name inside strings, in case anything reaches the field by name through CallSub-style or reflective access, and search any layout or designer-script references too. A leftover there would compile but fail at runtime.

For testing, a clean build proves that no Java reference to the old field remains. Beyond that, a test should pin down that the behaviour is identical. A fresh start shows sex label 1 and the reference text for the current table. Button1 refuses to continue while age, height or weight is missing and proceeds once all three are numbers. A picker entry such as 170 lands in slot 3 and shows in elvalor3. calculs._calculfvc and _calculfev1 give the same predicted values for a fixed set of inputs as they did before the rename.